In the photo editor's tool strip, the Sticker and Erase entries show the wrong icons, so they do not match what those tools do and look out of place next to the others. Each should show the icon meant for its own tool, so users can tell the tools apart at a glance.

The tool table in EditorToolAdapter is a static array of rows. Each row holds a string resource, a drawable resource and an integer tool id. The adapter uses these rows to build the tool buttons. The sticker row points at R.drawable.os, and the erase row (tool id 10) points at R.drawable.fx. Those are the icons that look wrong. The names alone do not make clear what os and fx draw. The fix is to point the sticker row at R.drawable.p0 and the erase row at R.drawable.sticker_erase_erase. That second name suggests it is the dedicated erase glyph.

I only swap the drawable references. The labels, the ids 9 and 10, and the row order stay as they are, so the click routing keyed on those ids does not change. It still needs a look that both new drawables exist in every density and theme folder the app ships, and that they match the size and tint of their neighbours. I should also check whether R.drawable.os or R.drawable.fx become unused so they can be dropped. A simple test would check that each row's drawable resolves and that the sticker and erase rows render their intended icons.